Exporting a pixmap picture only works for file names ending in .png or .bmp. A name ending in .jpg silently writes nothing, so users who want a JPEG get no file and no warning. Export should also produce a JPEG when the name ends in .jpg.

Right now PixMapCanvas.exportToPNG picks the format from the lower-cased file name. A .bmp name goes through an SWT ImageLoader saved as SWT.IMAGE_BMP. A .png name takes its own branch built from the image data. Any other name falls through and writes nothing, and the javadoc says so. The fix that fits is one more branch for .jpg that copies the BMP path but saves with SWT.IMAGE_JPEG. I'll use that path rather than the PNG branch, because the BMP one already hands getImageData straight to ImageLoader. The match stays case-insensitive. A .jpeg extension still writes nothing, and I leave it that way on purpose. The javadoc has to list .jpg.

For the test, I add "/s.jpg" to the loop in the GML/PNG/BMP export test and rename the test to match. It drives "Export To PNG" and checks that ImageIO reads the file back with the canvas's getSx width. That pins down that a real, decodable JPEG of the right size gets written.